The block-header fetch in CommunityController$2 stores its result in a local named blockModel2. The numeric suffix suggests there is a second model, but there is not, and that misleads readers. Give the local a plain, descriptive name so the success path reads clearly.

In the success branch of run(), the code reads hResult.getResult() into a local called blockModel2. It posts a GetBlockInfoEvent carrying that model along with blockId, count and requestId. Then it calls saveBlockHeader on CommunityCacheManager with the same model. Nothing else in the method is called blockModel, so the trailing 2 carries no meaning. Neighbouring runnables have the same problem: $20, $22 and $23 all hold their lists in a local named arrayList. I am renaming those to collects and topics in the same pass.

Here I only rename blockModel2 to blockModel, at its declaration and at its two uses. The comments already say the event is posted before the cache write and that only a successful response overwrites the cached header. That order stays as it is, and so do the failure path and its early return. Because the local's scope is this one method, nothing outside needs to change. The existing behaviour is the thing to check: on success, the event and saveBlockHeader receive the same model object, and the event is posted before the save.